On devices older than Android 6.0 (API 23), closing the soft keyboard is often never detected. The stable bottom inset is unknown there, so a navigation bar leaves a small positive height, and hide/recover callbacks never fire. Below API 23, small heights should count as no keyboard so show and hide are reported reliably.

The layout listener computes keyboardHeight as screenHeight minus r.bottom minus stableBottom. Above 300 it counts as a keyboard. At 0 or below it counts as none. Anything from 1 to 300 is ignored and leaves previousHeight alone. From API 23 that gap is fine, because the stable inset removes the navigation bar. Below API 23 stableBottom is unknown, probably 0, so once the keyboard closes the value sits at about the nav bar height. It lands in the ignored band, previousHeight stays at the old keyboard height, and onRecover and the showState reset never run.

I'll let the no-keyboard branch also run when SDK_INT is below M. That branch could now see a positive keyboardHeight, so previousHeight must be clamped with Math.min(keyboardHeight, 0). Otherwise the next real keyboard would not look like a step up from "no keyboard", and squish and show would be missed. Behaviour from API 23 stays the same. A test should feed a pre-M sequence of 780, then 120, then 780 and expect hide/recover and then show again. On API 23 and up, 120 should change nothing.